The weight ruler on the weigh-in screen sometimes shows a reading slightly below the weight that was received or set. A value such as 56.4 or 83.6 kg can land a step low, so what the user sees, and probably what gets saved, no longer matches the scale. The ruler should show exactly the weight it is given, including the profile weight it opens with, and the saved WEIGHT record and main screen should show that same value. The tests should check this exactly and catch any drift, not allow up to 0.1 of slack.

WeightRulerBar turns a weight into a pixel offset in setValue and smoothToValue. It multiplies by unit.getPixelsPerUnit() and casts the result to int, so the fraction is simply dropped. Many decimal weights are not exact in float. When the product comes out a hair under a whole pixel, the cast drops a full pixel and the ruler reads lower than the input. When the ruler reads the offset back as a weight, it is probably slightly off too, and any save path that takes the ruler's value would store it. The existing test passes anyway because it compares 68.8 and 70.2 with a 0.1 tolerance, which is exactly large enough to hide the error.

I'll round to the nearest pixel instead of truncating, in both setValue and smoothToValue, so the immediate and animated paths agree on the target. Adding a small epsilon before the cast would also work, but the epsilon would have to fit every unit's pixel scale, and rounding says what is meant. Negative input is still clamped to 0 before conversion, and 0 still maps to offset 0, so dragging to zero keeps reading 0. smoothToValue's step direction still comes from comparing targetTruncateValue with truncateValue, and that does not change.

In the test, I'll switch the scale frames to weights like 56.4 and 83.6, which are probably the kind of value that exposed the truncation. The ruler is then checked as a two-decimal string ("56.40", "83.60", and "81.00" for the profile weight), so a drifted float fails outright. The BMI shown for 83.6 kg at 165 cm becomes 30.71. The saved WEIGHT row is compared as the exact string "83.6", and the main screen must contain "83.6". The fat, calorie and zero-weight checks stay as they are.